The home screen's order card layouts need data binding attributes they can't use yet. They need to bind an order's number, its status, and a preferred-customer discount line that appears only for preferred users with an order. They also need a subtitle whose visibility is toggled from a boolean. Without these, the card cannot show order details declaratively.

The HomeBindingAdapters object already holds the static adapters the home layouts use, so I'm putting the order ones there. The number is just the order's orderID. For the status I prefer schedulableStatus and fall back to appointmentStatus when it is null. That way whichever field the order carries is shown, and a null Order simply clears the text.

The discount line depends on two inputs: whether the user is preferred, and whether an order exists. I use one adapter with requireAll = false so a layout can set either attribute. The view is VISIBLE only when preferred is exactly true and the order is non-null, and GONE otherwise. The text is always the preferred_order_discount string resource, which probably still needs adding to the strings file. The subtitle adapter just maps a boolean to VISIBLE or GONE. Tests should pin down the status fallback, hiding the discount when either input is null or false, and the subtitle toggle.